The car detail page shows the generic "new business" title in its top bar, so users cannot tell which board they are viewing. It should show the car board's own title instead. A test should check this so the title does not regress.

Today CarDetailFragment's initUI sets mBaseBinding.topbar's title to R.string.new_business before calling super.initUI(). That string is generic and not specific to the car board, so the detail screen doesn't say which board it belongs to. The fix in the fragment is small: point setTitle at R.string.car_business and keep the call before super.initUI(), as it is now. I'm not moving it into the base detail fragment, because the title is board-specific and each subclass probably sets its own.

The title change needs a guard in CarTest. In the existing flow, the test clicks the first list item, idles, and takes the top fragment as the CarDetailFragment. At that point I want to assert, via findText on detail.getView(), that the car_business string is present. I'll resolve the text through main.getString rather than hard-coding it, so the check follows any wording change. This needs the assertNotNull import. After that the test continues with the comment flow as before.